Opening the checklist or free-check screen from the presidio data fragment loses its data. The activity type, QR code, risk class and presidio type are bundled under uppercase constant-style names that the receiving fragment probably no longer reads, so the next screen starts without them. The fragment also still uses the older Hilt annotation form and reads the host's presidio data through a getter call rather than the property the provider probably exposes now. Data should reach the next screen intact, and the fragment should compile alongside its sibling fragments.

Right now `DatiPresidioFragment` has a bare `@AndroidEntryPoint` while extending `Hilt_DatiPresidioFragment`. It pulls the presidio from the host through `(activity as? DatiPresidioProvider)?.getDatiPresidio()` in both `populateUI` and `openChecklistFragment`. It builds the next fragment's arguments with keys like "TIPO_ATTIVITA_KEY", "CODICE_QR_KEY", "CLASSE_RISCHIO" and "TIPO_PRESIDIO_KEY". The comments say the activity type's display string is what `onInitVariables` parses back, and that it resolves the sigla through `TipoPresidioRegistry`. The sibling `ControlloLiberoPresidioDataOfflineFragment` is moving to the camelCase names "tipoAttivita", "tipoPresidio" and "codiceQR", which look like nav-argument names. So the reading side probably expects those names now. With the uppercase keys, every value would come back null.

I'll rename the four keys to "tipoAttivita", "codiceQR", "classeRischio" and "tipoPresidio". The values stay as they are: the localized display string from `TipoAttivitaDisplayMapper` and `tipoPresidio.sigla()`. "classeRischio" is the key the sibling doesn't write, so I still need to check that the receiver reads exactly that name. I'll switch both call sites to the `datiPresidio` property, since the provider probably declares it as a Kotlin property now. The quiet early returns when the host isn't a provider stay, as their comments describe.

For Hilt I'll use the explicit-base form, `@AndroidEntryPoint(BaseAppFragment::class)`, matching the other fragments in this move (`IraiMainFragment`, `CambioQRCodeWorkflowFragment`). That way the generated `Hilt_` superclass knows its real parent without depending on the Gradle bytecode transform. Keeping the bare annotation would leave this one fragment inconsistent and maybe not compiling.

A test should build the fragment's arguments and assert each of the four keys holds the expected value. It should also check that the receiving fragment's `onInitVariables` resolves them back, including the sigla going through `TipoPresidioRegistry`.